The chat controller tests hardcode a loopback URL in expected values and test data, but the fake server they talk to runs at a dynamic base address. This makes assertions brittle and tied to one host. Expected URLs should follow the test server's actual base address.

Right now the test sets the user's icon to a fixed loopback URL and asserts that the second chat background's URL equals a fixed loopback path ending in chatbg/2_mdpi.jpg. The test already runs against a `server` object that exposes `baseUrl()`, so the URLs it produces are probably built from that base address, with whatever port the server bound to. A literal host with no port only matches by accident, or not at all. Deriving both values from `server.baseUrl()` keeps the expectations consistent with what the server actually serves. I'm assuming `baseUrl()` ends with a slash, since I append "img/u30.png" and "chatbg/2_mdpi.jpg" directly. That is worth confirming.

The icon value is test input rather than an assertion. Pointing it at the fake server, under an img path, means any image fetch during the info update would likely hit a reachable endpoint instead of a dead address. The server side probably needs to serve or tolerate that path, and the background list fixture needs to build its URLs from the same base. Those are the other files that still need a look.